The listing form's callbacks look up strings by bare numeric resource IDs, such as the submit button label and the title character counter. These are unreadable and break whenever resources are renumbered. They should use the named string resources so the code stays correct and understandable.

In ChangeListener, the failure branch re-enables submitButton. It picks its label with a ternary on f.getListingId() > 0, choosing between two raw integers. The title branch formats priceText with another raw integer, passing title.length() and 200. Nothing ties these literals to actual resources. If the generated R class shifts, the form shows the wrong text or crashes on a format mismatch. I want the named constants instead: R.string.joylash_ozgarishlarni_saqlash for an existing listing, R.string.joylash_elon for a new one, and R.string.caracters for the counter. That means importing uz.tadbirkor.R.

I keep the logic exactly as it is: the same condition, the same format arguments and the same limit of 200. I only swap the literals, not the lookups themselves. The same counter string appears in the profile editor and role-select callbacks, and the listing fragment's dialogs use raw IDs too, so those get the same treatment. Each name should be checked against the string it replaces. A test should confirm that an edit shows the "save changes" label and a new listing shows the post label, and that the counter renders with two arguments.